Clean up unused local variables in the workshop list adapters. `NearbyWorkshopAdapter`'s view holder looks up a vehicle text view and a shop image view that it never uses, which leaves dead code and lint warnings. The same pattern appears in sibling adapters, and those warnings should also go.

In `WorkshopViewHolder`'s constructor, `NearbyWorkshopAdapter` calls `findViewById` for `R.id.txtVehicle` and `R.id.imgShop`. It stores the results in locals, `vehicleView` and `shopImageView`, and never reads them. The lookups do nothing useful and make readers wonder whether binding was left unfinished. After they go, the `ImageView` import has no user in this file, so I drop it as well. I have to confirm nothing else in the file references `ImageView` before removing the import.

I considered promoting these to fields and binding them in `onBindViewHolder`. Nothing in the adapter sets vehicle or image data, though, so deleting them is the honest change. The layout IDs stay in the XML, so the views still render with their defaults. `WorkshopAdapter`, `PlacesAutoAdapter` and `ServiceListAdapter` have the same kind of unused lookups (and an unused `TypeToken` type), and I clean those up together. A build check plus a quick scroll through each list is enough to confirm nothing changes.